The SIP creation form accepts an amount of zero. When the amount option is chosen, the form only refuses a missing or negative amount. If the stock's last traded price is still unknown (zero), the price comparison is skipped and a zero amount passes as valid. A SIP with a zero instalment makes no sense, so the form should refuse any amount below the minimum. This should hold whether or not the last traded price has loaded. A test should cover the unknown-price case.

In SipFormValidator.validAmount, when amountCheckedState is set, the amount passes the first check unless it is null or below 0L. Zero therefore gets through. The next step returns true straight away if stockUiModel.lastTradedPrice is 0f, so with no price loaded any non-negative amount, zero included, counts as valid. The error that is already reported, PriceComparisonCheck(false, minAmount), carries minAmount. The validator already has a minimum in mind but does not enforce it.

The simplest fix that matches that error is to compare against minAmount instead of 0L, and to update the comments to match. I considered adding a special "amount > 0" check inside the zero-price branch. That would fix only one path and leave a gap between the message the user sees and the rule actually applied. Checking the minimum first covers both the known-price and the unknown-price cases. The zero-price early return can stay as it is, since it now only applies to amounts at or above the minimum. I should check that minAmount is at least one, probably a positive constant. If it were zero, the bug would remain.

The test builds a SipFieldsModel with the amount option on, amount 0L and a day of "10". It uses a BaseStockUiModel with no lastTradedPrice set, so the price is presumably zero, the path that used to skip the comparison. It collects every SipFormValidations the validator emits. It then asserts that there is exactly one FormValid result and that its isSuccess is false. That pins down both that validation finishes and that the outcome is a refusal.